The gallery grid's span lookup extends an unclear base class, E_2, imported from androidx.appcompat.app, and overrides an opaque method f. RecyclerView's GridLayoutManager never consults it, so item spans do not apply. The lookup needs to be a real GridLayoutManager span size lookup so the gallery lays out as intended.

ItemSpanLookup holds a value and a mode, and its method f(int position) switches on mode. In mode 0 the first position gets the full value span and every other item gets span 1. The logic is fine, but the class extends E_2, whose name is unclear and which is imported from androidx.appcompat.app, a package that has no span lookup. GridLayoutManager only calls getSpanSize on a GridLayoutManager.SpanSizeLookup, so an f override is never reached. I will change the superclass to GridLayoutManager.SpanSizeLookup, import it from androidx.recyclerview.widget, and rename f to getSpanSize so @Override binds to the real abstract method. The switch body stays untouched. I will not keep f alongside as a delegate, because nothing should depend on that name.

Callers that build this lookup and pass it to setSpanSizeLookup, or that call f directly, probably need a look. If E_2 is used nowhere else it can go. A test should check that getSpanSize returns value for position 0 and 1 for later positions in mode 0, and should cover the other mode's spans too.